On first launch the app generates a random database encryption key and saves it as text. That text conversion turns most of the random bytes into the same replacement character, so the stored key keeps little of its randomness. The saved key should keep every random bit.

When no key is saved yet, the code fills a 128-byte array from SecureRandom and turns it into a String with `new String(iv, Charset.defaultCharset())`. That is probably UTF-8. Random bytes are mostly invalid UTF-8, so the decoder replaces them with U+FFFD. The key that gets stored and later turned back into bytes is then mostly repeats of one character. I want a lossless text form of the bytes. Base64 with `NO_WRAP` does this: every byte survives, the output is plain ASCII with no embedded newlines, and the storage API still takes a String, so it can stay as it is.

Keys that are already saved go through the `hasSavedKey`/`load` branch unchanged. Existing installs keep opening their databases, and only freshly created keys change. The test should call `getRealmKey` on a fresh application. It should check that 64 bytes come back, which is presumably the length the caller derives. It should also check that those bytes, read as UTF-8, contain no U+FFFD.